The codes that mark a successful response (1000) and an expired token (2003) are written as bare numbers in several places. The Rx response transformers check them, and so do the isSuccess methods of both the single-result and the list-result wrappers. If the backend ever changes one of these codes, every copy has to be found and edited, and missing one would make the layers disagree about whether a call succeeded. I want each code defined once and shared by all of these checks. Current behaviour must not change.

Right now RxUtil compares getCode() against the literal 1000 in three transformers: the single-data one, the list one and the Boolean one. In two other flows it compares the status against 2003 to post a TokenInvalidEvent on the RxBus, but only when isSuccess() is false. HttpResult and HttpListResult each compute isSuccess() as code == 1000 on their own. Nothing enforces that these literals agree. That is the whole problem: the meaning of the codes is spread across three classes.

I'll point every one of these checks at named constants in ServiceConstant, in the service package. I'll use SUCCESS for 1000 and TOKEN_INVAL for 2003, and I'll make sure those constants exist there with exactly those values. The transformers could call isSuccess() on the wrapper instead of comparing codes, and the token-expiry flows already do. That would fix the success checks, but the 2003 comparison would still need a name. Having both codes in one constants holder gives a single source for both. Keeping the comparison form also leaves the transformers' logic exactly as it is, with only the operand renamed.

Behaviour should not change, so I'm checking the edges. When code is 1000 and data is null, Maybe.just still throws, and the surrounding catch still turns that into an error rather than an empty Maybe. The comments say so, and I'm not touching that. A non-success code still produces an ApiException that carries the code and msg. The token event still fires only when the call is unsuccessful and the status is 2003. The constants should be primitive int finals, so the == comparisons against the int codes stay plain value comparisons.

Beyond RxUtil, both isSuccess() methods need the same swap and the matching import. Other places in the project may compare against 1000 or 2003 directly, and they are worth a search. A test should pin down several things. A 1000 result emits its data. A 1000 result with null data errors. Any other code errors with an ApiException that keeps the code and message. The Boolean transformer emits true only on 1000. An unsuccessful 2003 posts a TokenInvalidEvent, while other failure codes do not. isSuccess() is true exactly for 1000 on both wrappers.